The shared helper class for the oil and wash task tests carries Javadoc and comments that run long and repeat implementation details such as endpoint paths, the camera's delay and how ButterKnife's re-enable runnable works. Sibling test classes are being tightened at the same time, with merged scenarios and fewer redundant assertions. These helpers should read the same way: one-line descriptions that say what each step does for a test and leave out internals. Behaviour must not change. The aim is a test suite that is quicker to read and cheaper to keep in step with the app.

The helpers in OilSteps drive the app the way a user does. takeTask signs in, receives the seeded task and can start it. shoot answers the in-app camera. tap clicks and then idles the main looper. gridPhoto adds a photo through a grid's "add" tile. Their docs currently explain more than a reader needs: takeTask names /task/receive-task and /task/start-task, shoot mentions the activity's 80 ms delay, and tap describes ButterKnife's re-enable runnable in detail. Those details are easy to go stale. The 80 ms figure especially sits next to code that idles for 100 ms, and the comment holds nothing to that number.

I'm rewriting only comments and Javadoc; every statement stays as it is. takeTask gets a single line saying it receives the task as the home list does and, with start, starts it as the car-condition screen does. The comment over the two reset calls still needs to say why they are there: ButterKnife's static debouncing flag and screens that were never destroyed and are still registered on EventBus.getDefault() both leak between tests in one JVM. I'm keeping that reason, just worded more compactly. For shoot I keep the essentials: the photo goes where CameraUtil finds it, then RESULT_OK. For tap I keep the key fact that ButterKnife accepts another click only after its runnable has run on the main looper. gridPhoto becomes a short note on the "add" tile and the optional chooser camera.

I considered dropping these comments entirely. But the reset and tap notes explain non-obvious JVM-wide state, so they earn their place. Nothing else has to change. The existing tests act as the check: they should pass exactly as before, since no executable line in this file moves.